When the app opens the WeChat mini program, the clock-in page gets a plan name and the group page gets a url, title and notice. If any of these contains '&' or '=', the mini program reads it as extra query parameters, so names get cut short and URLs that carry their own query strings break. These values should arrive whole. Other text, such as Chinese, must still reach the mini program exactly as it does now.

Right now `goToClock` and the group launcher build `req.path` by placing each value straight into a query string. The comment above the clock path already admits this: a value with '&' starts a new parameter and a value with '=' muddles the key/value split. Plan names and notices are free text, and the group `url` very likely has its own '?a=b&c=d' part, so this is a real risk. I want one small private helper in `WechatUtils` that rewrites '&' as %26 and '=' as %3D. I'll apply it to `planName` in `goToClock` and to `url`, `title` and `notice` in the group launcher. I'll also update the clock comment so it says the plan name is now escaped and the other values are still inserted as-is.

I'm not using URLEncoder, even though it's the obvious choice. It would also encode Chinese characters and turn spaces into '+'. The mini program probably reads these values raw, so that would change what users see. Escaping only the two delimiters leaves all other text exactly as it is. One weakness is that '%' itself is not escaped, so a value that already holds "%26" could be read back as '&'. That is worth checking against how the mini program decodes. The other values in `goToClock` (`planId`, `uid`, `deviceId`, `token`) also still need a look. A test should build the path from a plan name like "A&B=C" and check that it comes out as "A%26B%3DC" with no extra parameters. It should also check that Chinese text is left untouched and that a url with its own query string stays in one parameter.